The custom views look up drawables, colors, dimensions and styleables through the `AppResources` indirection. That class uses inconsistent nested names such as `Drawable`, `Drawable2`, `drawable`, `Color2` and `Styleable`. These views should reference the app's generated resources directly, so resource lookups are uniform and easy to follow.

In SideBar, the touch handler swaps the background between two drawables. On the up/cancel path it hides the floating letter and sets `AppResources.Drawable.sidebar_background_normal`. In the default (move) branch it sets `AppResources.Drawable.sidebar_background`. The same indirection appears in BannerView (`Drawable2`), BannerNewView (`drawable`, `dimen`), DotView and CircleProgressView (`Styleable`, `Color2`), and the overlay class. The nested names don't match one another, which makes the wrapper confusing.

I'll import `com.obdator.lexiu.R` and use `R.drawable.sidebar_background_normal` and `R.drawable.sidebar_background`. I'll apply the same mechanical swap across the other views, and in BannerNewView also move `dip2px` to `DensityUtil.dpToPx`. I'm not adding a new wrapper or renaming resources. The resource names must already exist under `R`, and the build will confirm that. Behaviour should not change, so the check is that SideBar still shows the pressed background while dragging and the normal one on release. Once no callers remain, `AppResources` can probably be removed, but that needs a project-wide search first.